Several test classes each point the app at a dead loopback address by hand, or keep their own private helper for it, to make network requests fail. These copies drift apart. One shared way to take the network down and bring it back should be used in PeopleTest too.

In PeopleTest, the load-more failure path saves NetCfg.domainUrl first. It then picks one of two values. When errorCode is true it appends "?" so the server sees an unknown request. Otherwise it writes the dead loopback address straight into domainUrl. After the scroll it restores the saved url. That second branch repeats what AccountTest and CommunityTest also do by hand and what HistoryVisitorTest does through its private networkDown helper. JobTest now gives every subclass network(boolean) for this.

I'm splitting the ternary. The errorCode branch keeps its "?" suffix on the saved url. The other branch calls network(false). The restore stays as the saved url, which still covers the "?" case. The JsonElement import looks unused now, so it goes. A test should still show the load-more retry recovering in both the error-code case and the unreachable-server case.